In the dissension order list, rows whose return code is not "14" or "15" sometimes show a stale status in parentheses, left over from an earlier order. Those rows should show no status text, so each row reflects only its own order's state.

The code sits in onBindViewHolder of DissensionRecyAdapter. It reads return_code and return_msg for the order at the given position and calls holder.mStatus.setText("(" + return_msg + ")") when the code is "14" or "15". For any other code it does nothing, so mStatus keeps whatever text it had before. RecyclerView recycles holders, so a row that earlier showed a "14" or "15" order can be rebound to an order with another code and still display the old message. The fix is an else branch that sets mStatus to an empty string. I prefer this to hiding the view, because then I would have to make it visible again in the other branches, and the empty text is enough for this layout. I also adjust the comment to say "shown" rather than "set".

Null or unknown codes already fall through to the new else, since the comparison is "14".equals(return_code). The two matching branches are identical and could be merged. I leave them as they are to keep the change small. A test should bind a holder with code "14", rebind the same holder to an order with a different code, and check that mStatus ends up empty. It should also check that "15" still shows the message in parentheses.